On the bind-invite-code screen there are two problems. The value sent when the user taps submit is not a fixed copy of what was in the field at that moment. The network request also keeps running after the screen is closed, and its callbacks can still fire Toasts and call finish on a dead activity. The invite code should be captured once, at the time of the click. The request should end together with the screen.

Today the click listener keeps `inputView.text` as a CharSequence. That is the live Editable behind the TextInputEditText, not a copy of its contents. The emptiness check runs on that object, and `toString()` is only called later, when `BindInviteCodeReq` is built. So what the code checks is a mutable buffer, not a fixed value. Calling `toString()` right away fixes the value at click time. Nullability stays the same, because `?.toString()` still gives null when the text is null, and `isNullOrEmpty` still rejects both null and empty.

The `updateSaleCode` chain is subscribed, but the Disposable it returns is thrown away. If the user leaves before the response arrives, the main-thread callbacks still show Toasts and call finish. I plan to wrap the whole subscribe call in `addDisposable`. That helper probably exists on `BaseEnjoyActivity`, since the other screens in this same effort use it, and it probably disposes its subscriptions in onDestroy, but that still needs a check. Using it is better than keeping a field and disposing it by hand, because it matches the other screens. A test should check that the empty-code Toast still appears with no request sent, and that destroying the activity mid-request shows no later Toast.